The small coroutine block classes, such as ActionCoroutineAlt, ActionCoroutine, ConditionalActionCoroutine, CleanupEffect, SafeRunContinuation and StopPairingCoroutine, declare their continuation parameters, return types and locals with short, unclear type names. That makes it hard to see that these are ordinary suspend-lambda bodies taking a scope and a continuation. I want their signatures to use the standard Kotlin coroutine types, so readers can follow them without looking up what each name means. Behaviour must not change.

Today ActionCoroutineAlt takes a Z5.c_2 in its constructor. It casts the second argument of k to Z5.c_2, and p both takes and returns Z5.c_2. In k, the unit value V5.y_2.a is held in a local typed V5.y_2, and in r the suspension marker is held in a local typed a6.a_2. The logic is sound: k builds a fresh instance through p with the launch scope as receiver, then calls r with unit. The only problem is the declared types. They hide that this is a Continuation-based block.

I will retype the continuation positions as kotlin.coroutines.Continuation and the unit local as kotlin.Unit. The suspended local becomes Object, which is all r needs to compare against a returned result. I am keeping the values themselves, V5.y_2.a and a6.a_2.COROUTINE_SUSPENDED, because only the declared types change. Before relying on this, I still need to confirm that Z5.c_2 really is the Continuation type. I also need to confirm that V5.y_2.a can be assigned to kotlin.Unit. Probably both hold, but if either is wrong the code will not compile.

The riskiest spot is p. It carries @Override, so its new parameter and return types must match what b6.i_2 declares. I need to check the superclass signature rather than assume it. The same change goes into the sibling classes, so that they stay consistent. A test should check three things: launching still runs the action, p returns a new instance with the receiver set, and k returns unit.